The rating-reminder check in InboxReminderManager uses a misspelled local, `curentdate`, and wraps it and `ratingReminderDate` in redundant parentheses when computing the difference. This makes a small method harder to read. The wanted outcome is clean naming and expressions, with the reminder timing exactly as it is now.

Today showRatingsReminder, when prefManager.getRatingReminder() is true, takes the stored reminder date and the current time from Calendar.getInstance(). It then takes the absolute millisecond difference, truncates it to whole days with TimeUnit.DAYS.convert, and returns true only when that count is strictly greater than ratings_reminder_interval_days. The only problems are cosmetic: the local is called `curentdate`, and both operands are wrapped in parentheses that do nothing. I rename it to `currentDate` and drop the parentheses.

I deliberately keep the logic as it is. Math.abs still counts a future date the same as a past one, truncation and the strict comparison stay, and the existing comment still describes this accurately. So no edge case changes, including the requirement that the stored date be non-null when the flag is set. This fits the naming cleanup I'm doing in the date and string helpers. No new test is strictly needed, but a test at the boundary should confirm the result matches before and after.